The interest-label dialog callback uses misleading names. The save button's view is called `repalce`, which reads like a misspelled "replace". The `saveClick` callback passes its data as `string` in the fragment and as `list`/`id` in the adapter's interface, though it actually carries the selected label IDs and the selection count. Rename these so the names say what they hold, with no change in behaviour.

In the dialog setup, the save `ImageView` looked up by `R.id.save` is stored in a local called `repalce` and handed to `DoubleGridAdapter`. When the user saves, the adapter calls back through `saveImageInterFace.saveClick`. The interface declares that callback as `(String list, int id)`, and `BroadFragment` implements it as `(String string, int selCount)`. The second argument is already used as a count in the "已选…个" text, so `id` is wrong. The first argument is logged as the label selection and sent to `mPresenter.saveClick`, so it is a string of label IDs, not a list. I'll rename the local to `save` and the parameters to `labelIds` and `selCount` in both the interface and the fragment, so the two declarations match.

This is a pure rename, so nothing else should move. The count text is still set before the `StringUtils.isEmpty` check, so clearing every label still shows the count and then the "请选择标签！" toast, and sends no presenter call. Java parameter names don't affect the contract, so other implementers of the interface keep compiling. Still, I should search for them and rename there too, for consistency. No new test is needed beyond confirming that the dialog save flow behaves as before.